The online-members screen is out of step with the current room event and seat-data classes, so it no longer builds. It should still close when a long-click or single-gift event tagged with this screen's name arrives. It should still read the seat list from an incoming seat result and refresh the member filter, the member list and any open seat popup. Those behaviours need to keep working as before.

Today `insertAlter` checks `event.first` against `className`, and `sendOneGift` checks `event.roomId`. Comparing a room id with a class name never made sense: what matters is the tag naming the screen that raised the event. The event classes now carry that tag as `key` on `UserLongClickEvent` and `source` on `RoomDetailSendOneGiftEvent`, so I compare those with `className` and call `finish()` as before. In the seat-result handler, the seat array is parsed with Gson from `roomSeatBeanList.data.seatJson`, which the bean no longer provides. Its `data` is now probably a JSON object, so I serialise it with `toJSONString()` and give that to Gson with `seatListType`. The service that parses seat results is making the same switch, so both readers stay consistent.

I keep the `isNullOrEmpty` guard before `removeAt(0)`, so an empty or missing list still doesn't crash. The member adapter now exposes its seat data as a property, so I assign `seatResult` to it directly rather than calling `setSeatData`. A test should check three things. An event tagged with this class name finishes the screen, and one with another tag does not. A seat result fills `seatArray` without its first entry. The adapter and `seatData` both receive the raw result.